When a book's (X)HTML is loaded, the tidied document can't be searched with XPath. Lookups such as the publication title via "//title" then fail. Tidy should still clean up loose HTML, but the resulting document must work with the XPath-based XMLUtils helpers.

Right now the loader opens sourcePath as a FileInputStream and calls tidy.parseDOM, then hands the returned Document straight to XMLUtils.extractNode with "//title". JTidy's parseDOM returns JTidy's own DOM implementation, and that DOM doesn't take XPath, so the title lookup, and probably any later XPath query on bookDocument, breaks. I could write a walker over JTidy's nodes, but then this code would be the only place not using the shared XMLUtils helpers.

Instead I'll have tidy write XML: turn on setXmlOut, and turn on setNumEntities so named HTML entities come out as numeric references a standard XML parser accepts. I'll run tidy.parse into a ByteArrayOutputStream and reparse those bytes with XMLUtils.parseXmlFile from a ByteArrayInputStream. That needs the two java.io imports, and I still need to confirm that XMLUtils has a parseXmlFile overload that takes an InputStream. Tidy's warnings about malformed markup are a concern, and so is output that still isn't well-formed XML. A test should load an HTML book with a title and a named entity, and check that the title is extracted.